The deadlift workout history can render one more entry than the "(Showing last 120 results)" note promises. Whether that note appears also depends on the render counter, not on how many entries exist. History should show at most 120 results, and the note should appear only when older entries are actually left out.

The loop over entriesReversed renders an entry while limit <= 120. Judging by that bound, limit probably starts at zero and goes up once per rendered entry, which still needs a look. If so, up to 121 entries get rendered. The footer check, limit > 120, reads the same counter, so the note is tied to how far the counter got rather than to whether anything was skipped. With exactly 121 stored entries, nothing is hidden, yet the note could still appear after 121 rendered rows.

I'll make the render bound strict, limit < 120, so no more than 120 entries are drawn, and fix the comment to say the cutoff is reached rather than passed. For the note, I'll test entries.length > 120, since the total stored count is what says whether older data was dropped. Tests should cover 119, 120, 121 and many entries: the rendered count never exceeds 120, and the note shows only above 120.